Several classes use placeholder names that hide what things are. Adapters are named `adapter1`, the category labels sit in an array called `s`, and a date formatter is called `changePerfiYMDtoEn`. Reading and maintaining the home screen and related screens is harder than it needs to be. The names should say what they hold, and behaviour must stay exactly as it is.

In `HomeFrament` the banner's `ImageAdapter` lives in a field called `adapter1`. The category labels "玄幻", "言情", "都市" and "冒险" live in a `String[]` called `s`, which `init()` turns into a list for `BtnAdapter`. Neither name says what it holds. The same `adapter1` habit shows up in `MoreArticleActivity` (a `HomeAdapter`) and `LogFrament` (a `LogAdapter`). I'll name each adapter after its type: `imageAdapter`, `homeAdapter`, `logAdapter`. The array becomes `categories`. In `ThisUtils`, the formatter that produces "yyyy-MM-dd HH:mm" becomes `formatDateTime`.

This is a pure rename, with no change to types, values, order or behaviour. The risk is a missed reference. The adapter fields are private, so the compiler confines those renames to their classes. `changePerfiYMDtoEn` is public static, though, so every caller elsewhere has to move to the new name. I'll search the project for callers instead of assuming there is only one. No new test is needed beyond a clean build. The existing behaviour should still hold: the four category buttons appear in the same order, the banner still renders, and note timestamps keep the same format.